Tests that pick supplier S0001 break when they run against the default backend data. That supplier has open bills, so the app first shows the open-bills list rather than the bill screen. Picking a supplier should bring a test straight to the screen it asks for.

Today `pickSupplier` taps the first row of `rv_select_client` and then waits for whatever screen the caller names. That only works if the backend sends the app straight to the bill screen. With the default data, S0001 has open bills, so `PurchaseNotCheckBillsActivity` starts first. `PurchaseBillsTest` used to work around this with a special resource directory and manual steps. It called `pickSupplier` for `PurchaseNotCheckBillsActivity`, clicked `bt_open_new_bills`, and then launched the real target itself.

I want the helper to take over that detour. After the row click, unless the caller asked for `PurchaseNotCheckBillsActivity` itself, it waits for that screen, clicks `bt_open_new_bills`, and only then waits for the target. Keeping the exception means a test can still land on the open-bills list on purpose. The return test can then call `pickSupplier` straight for `PurchaseReturnByProductActivity`, and setUp can use the plain `startFreshBackend()`. The helper now assumes the open-bills screen always appears for S0001. Other callers and data sets still need a look to confirm that holds. A test should check that picking a supplier ends on the requested screen with the default data.